The photo preview takes its screen width and maximum height from the old helper in AppUtils. Other screens are moving to the newer screen-size helpers. The preview should read the same values they do, so the reveal center and decode size stay consistent across the app.

Right now PhotoPreviewFragment calls AppUtils.getScreenWidth and AppUtils.getMaxSizeForOrientation twice. The first time is in view setup, where it computes centerX and centerY, which are half of each value. The second time is in buildLoadParams, where it sets the width and height for loading. ImageSelectionFragment uses the same two calls to compute the circular-hide center for PhotoPreviewFragment. If only one of those sites moves to the newer helpers, the reveal and hide centers could drift apart. So I'm switching every site together to app.util3.AppUtils.getScreenWidth and app.util3.AppUtils.getMaxSurfaceSize.

I'm using fully qualified names rather than changing the import. The fragment probably still needs the existing AppUtils import for other calls, and the two classes share a simple name. Beyond this file, the same swap is needed in DirectoryListLayout, the track and seek-bar classes, and the player wrappers. I still need to check that getMaxSurfaceSize returns the orientation-dependent height that callers expect. A test should confirm that the preview's center and decode size match the values used by the hide animation.